Deleting a cloud device while the cloud server cannot be reached gives no feedback. The request silently fails, no message appears, and the row stays marked as busy, so the user can neither tell what happened nor retry. A transport failure should show the usual network-error toast and leave the row usable. Two other things also need fixing. Push-token registration never happens for a user who has no token entries on the server yet. The toast message path in the fragment's handler crashes, because it treats the same message object as both a string and a connection.

Right now `requestSequrinetDeviceRemoveQuery` only reports back from `onResponse`. In `onFailure` it does nothing, so the callback never runs when the server is unreachable. In the long-press delete path, `info.isAsyncTasking` has already been set to true before the request goes out, and nothing resets it. No toast appears either. The row is effectively stuck. I could add a separate failure callback parameter, but a single callback that receives a null response is smaller. Both callers already branch on `response.code() == 200`, and a safe call, `response?.code() == 200`, folds a null response into the non-200 path.

That means the callback type becomes `(Response<CommonResponse>?) -> Unit`, and `onFailure` calls `callback(null)`. The second caller, the long-press delete, has no else branch for a non-200 result. I'll give it one that shows `R.string.networkerror` and clears `info.isAsyncTasking`. That covers both transport failures and non-200 HTTP codes. The first caller, around the server-index delete, also switches to the safe call. I still need to check whether it already has an outer branch for a non-200 or null response, or whether it needs the same toast. Inside the 200 branch, `response` is smart-cast to non-null, so `response.body()?.code` stays as it is.

`fetchPushToken` re-registers only from inside each delete response. When the server's token list is empty, the loop body never runs and `updateToken` is never called, so a fresh user never gets registered. I'll call `updateToken(lastTakenAuthToken)` directly when `response.body()?.data` is null or empty, and update the doc comment to match. A null body now also triggers registration, which seems the right outcome. A non-empty list behaves as before.

The `SHOW_TOAST` branch casts `msg.obj` to `String` and then to `Connection`. A single object can't be both, so one cast always throws. Safe casts with `let` make each action run only when the object has the matching type. The test should simulate a cloud that goes down before a delete. After confirming the delete, the latest toast should be the network-error string and the row should still be in the list. A companion change in the add-device adapter, with its own rebinding test, lands alongside this but is separate from this file.